The loading dialog's binding class refers to its data-binding base type, the component type, the included-layouts type and every lifecycle method through short, opaque names (f_2, q_2.i_2, a3, t3, R2, n3, L2, v3, f3, J0) from a k1 package. Nobody can tell what these do without tracing them, and sibling bindings use different short names for the same calls. The class should use the standard androidx data-binding API names, so that it reads like normal binding code, compiles against the real library and matches the other binding classes being moved the same way.

Today WidgetLoadingDialogBindingImpl imports k1.f_2 and k1.q_2. It declares sIncludes as q_2.i_2 and builds its views array through an inherited a3 call with four slots. Slot 0 is the root FrameLayout. Slots 1 to 3 come from the id map and hold the content LinearLayout, a TextView at 3 and a message view at 2. The constructor then calls t3(root) and R2(). R2 sets mDirtyFlags to 1 and calls n3. L2 reports whether flags are pending. v3 returns true without storing anything, f3 has an empty switch and returns false, and J0 only zeroes the flags. The behaviour is simple, but nothing in these names says so. In the cart-media binding the same operations appear under other letters (T0, G1, P0, K0, M1, w1, c1, v) from j1 rather than k1, so the names are not even consistent across files.

The fix is to bind the class to androidx.databinding directly. DataBindingComponent becomes the constructor parameter type, ViewDataBinding.IncludedLayouts types sIncludes, and the real method names replace the letters: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could add a thin wrapper that maps the short names onto the library. That would keep two vocabularies alive and still leave the letters in every subclass, so renaming in place is cleaner. The header comment that names J0 also has to say executeBindings.

Every override must match the library's signature exactly, or @Override will fail. WidgetLoadingDialogBinding has to extend androidx ViewDataBinding and take a DataBindingComponent in its constructor, and that still needs a look. mapBindings is a protected static on ViewDataBinding, so the unqualified call from a subclass should resolve, as it does in the stitch-preview binding. The slot count stays at 4, and the casts and their indices stay the same, so the id map needs no edit.

The other binding implementations are being moved in step, and any module-level mapper or DataBindingUtil calls that still use f_2 or q_2 have to change too. Once the last user is gone, the k1 and j1 types can probably go. The header comment on the markup-main binding still names R2 and v3, and it is worth a look to keep it consistent.

A test should inflate the loading dialog layout through the binding and check four things. The content, text and message fields point at the views with those ids, and the root is tagged. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable with any id still returns true, and onFieldChange returns false.